The history/bookmark tab and the My Words screen each have their own copy of two behaviours. One is switching between the foreign and Vietnamese tabs. The other is the "confirm clear" dialog that wipes the currently shown language's list. The copies are nearly identical, differing only in which clear task they run, so any fix to tab switching or the clear prompt has to be made twice. Both screens should share one implementation and keep behaving exactly as they do now.

Right now History_BookmarkTab.callBack handles TAB_LEFT_CLICK and TAB_RIGHT_CLICK the same way MyWordsFm does: it sets isTabForeign to whether the left tab was clicked, then calls parseListDatasLenListView_UpdateTabsUI(adapter). On TOOLBAR_LEFT_CLICK it builds an AlertDialog with R.string.confirm_clear. On OK it packs isTabForeign into an ArrayList<Boolean> and runs a TaskDb: TASK_CLEAR_RECENT when this.type is 18, otherwise TASK_CLEAR_FAVORITE. MyWordsFm repeats the same dialog for TOOLBAR_RIGHT_CLICK with TASK_CLEAR_MY_WORD. Both screens extend MyFragmentTabListForeignVi, which already owns isTabForeign and the tab UI update, so that base class is where the shared code belongs.

I'll add one protected helper there that handles a tab click and returns whether it did, plus another that shows the confirmation and runs a given task type. That moves the DialogInterface, AlertDialog, TaskDb and AsyncTaskUtils imports into the base class. The dialog's TaskDb now receives MyFragmentTabListForeignVi.this. It is the same object at runtime, but I should check that TaskDb's callback still reaches each subclass's override. In this class, callBack returns early when XulyTabClick consumes the event. After that the toolbar and flashcard branches run as before, and the type 18 choice between clearing recent and favourites is kept. A check should confirm that tab switching still refreshes the list, that Cancel clears nothing, and that OK clears only the visible language for each screen.